Calling unbind on the screen bindings (CommunitiesGallery and the other activities) nulls every bound view field and throws "Bindings already cleared." on a second call. Code that still touches those views afterwards, or unbinds twice, can crash. Unbinding should leave the bound views in place and tolerate repeated calls, the same way across all these screens.

Right now the CommunitiesGallery_ViewBinding constructor stores the target in a private field and assigns six views: loaderView, newPostCount, backButton, headerTitle, galleryRecyclerView and fabAddGallaryPic. unbind() reads that stored target and throws IllegalStateException if it is already null. Otherwise it clears the stored reference and sets each of the six fields to null. Any late callback that reads one of those fields after unbind probably hits a null, and a second unbind fails with the exception.

I don't want callers guarding every view access, so I'll make unbind() a no-op with a short note that bindings are not cleared. With nothing left to read, the stored target field has no purpose, so I'll drop it along with the constructor assignment. The lookups and casts stay exactly as they are. The same change belongs in the sibling bindings too, including NotificationListActivity, ModerationActivity, NewsDetailsActivity, GroupSearchActivity and OffersActivity. A test should check that every bound field is still non-null after unbind and that calling unbind twice does not throw.